On the home page the sections that move a focus border over their posters, such as the hot recommendations row and the satellite TV row, keep that border in a field literally named `ImageView`. The field name is the same as the widget class, so lines like `ImageView = new ImageView(...)` are hard to read and easy to get wrong. The shared focus base class is also meant to hide the border when focus leaves a section. Every section should refer to one clearly named border that the base class and the subclasses all use.

In this view the border is created in the setup method as a new ImageView with the focus_border_for_all_module background and 261 by 388 layout params. It always starts INVISIBLE, whatever isForceFocus is. It is then added as a child. When focus enters, onFocusMoved makes it VISIBLE. If focusIndex differs from lastPos, it places the border without animation, using scaled offsets from the target poster's position. For key moves it animates the border with a 50 ms accelerate-decelerate animation, and that path reads the border's layout params before its null check. All of this goes through a field named `ImageView`. In these methods the name shadows the type, so a reader has to work out whether each line means the class or the instance.

The base class is meant to own the border: it declares a protected `focusBorder`, and its onFocusChanged hides it on focus loss when it is non-null. A subclass that writes to a field under a different name probably leaves the base's reference null. Then the hide on blur never runs and the border stays on screen after focus moves to another section. Renaming every use here to `focusBorder` makes the subclass assign and move the same object the base hides. I could instead keep the odd name in the base, but that keeps the shadowing everywhere. A getter or setter would add indirection to a field that subclasses already touch directly. A plain rename is the smallest fix that gives a readable, shared name.

Nothing else in this file changes: sizes, margins, the animation duration and interpolator, and the visibility rules stay as they are. The same rename has to happen in HomeSatelliteTvView and in any other BaseFocusLayout subclass that still uses the old name. If one is missed, it fails to compile or, worse, quietly uses its own field, so I still need to search the project for the old identifier.

A test should show that the border is invisible right after setup. It should become visible and sit at focusIndex's poster when focus enters. It should become invisible again when the section loses focus, which checks that the base class and subclass now share one object. A key move should animate the border to the new poster without a crash.